The home screen opens the outgoing call history search from two places: the item at position 1 of the home screen's selection list and the search entry (menuSearchSA) in the options menu. Each place builds that launch separately, with the same intent setup, parent flow setting and closing of the home screen. Because of this, the two paths can drift apart whenever one of them is edited. Both entry points should always behave the same way: open the search set to outgoing calls, mark the search flow as current, and close the home screen.

Right now HomeScreenActivity holds two identical sequences. One sits in the case 1 branch of the list selection handler and the other in onOptionsItemSelected under R.id.menuSearchSA. Each creates an Intent with a "CALL_TYPE" extra of CallType.OUTGOING.getValue() and targets CallHistorySearchActivity. Each then starts it, sets AppContext's current parent flow to UIFlowTypeEnum.SEARCH_CALL_HISTORY_FLOW, and calls finish(). The only difference is that the listener copy uses HomeScreenActivity.this because it lives inside an anonymous class, and its indentation is uneven.

I'm going to pull this into one private method on the activity, openSearch(), and call it from both places. Because it is a member method, the anonymous listener can call it directly. Inside, HomeScreenActivity.this and this refer to the same object, so neither caller's behaviour changes. A shared helper class or a static factory would be too much for one screen. Keeping the steps in the same order matters: start the activity, set the parent flow, then finish. Other code may read the current parent flow while the new screen is being created.

I don't need to change anything else, since both call sites keep their break statements. A test should run both entry points and check that each fires an intent for CallHistorySearchActivity with the outgoing "CALL_TYPE" value. It should also check that the parent flow is SEARCH_CALL_HISTORY_FLOW and that the home screen is finishing.